In RecordStorage, saveRecord and loadRecord leave a record store open whenever something fails after it opens. A write or read that throws skips the close, and the store handle leaks. Later opens of the same store can then misbehave or use up resources. Whatever happens, the store should end up closed, and callers should see the same results as today.

Right now saveRecord opens the store named "vj" + string + "9.9.9". If it already has records it calls setRecord(1, …), and otherwise addRecord. Only after that does it call closeRecordStore. loadRecord opens the store without creating it, reads record 1, and then closes. Both methods catch Exception and ignore it. So if setRecord, addRecord or getRecord throws (a full store, a missing record id, and so on), control jumps over the close and the RecordStore stays open. Open stores are reference-counted, so each leak adds another open count that nothing ever releases.

The fix is to declare the RecordStore before the try, assign it inside, and close it in a finally block. I put a null check there because openRecordStore itself can throw, for example when the store does not exist and create is false. I wrap the close in its own try/catch so a failing close stays silent, as failures are now. In loadRecord, returning the record from inside the try still runs the finally first, so the return value does not change. The placeholder call for names starting with "Small" stays where it is. A test should force getRecord or setRecord to fail and then check that the store is no longer left open.